The login screen ignores the "remember password" checkbox. Whenever a saved account exists, it fills in the stored password and ticks the box, and every login saves the password. Users who leave the box unticked should find the password neither kept nor shown, and the box still unticked next time.

Right now initData checks only whether account is non-empty. If it is, it reads "password" from SPUtils, fills both fields and forces checkBox to checked. The login path always writes the plain passWord into "password", whatever the box says. The user's choice is lost in both directions, so an unticked box comes back ticked with the password filled in. I'll read the stored "isCheck" flag, an int defaulting to 0, and use it as the source of truth. In initData I set the checkbox from it before the account branch, so it is right even with no saved account, and fill password_et only when isCheck is 1. At login I store the password when the flag is 1 and otherwise remove the key, so a password saved earlier doesn't linger.

This depends on something else writing "isCheck" when the box is toggled. That is probably the checkbox listener, and it still needs a look. A test should tick and untick the box, log in, and check that "password" is empty. On reopening the screen, the account should be kept, the password field empty and the box unticked.